The beat picker screen shows duplicate collections: every time the collections are loaded again, the same entries are appended after the ones already listed. Separately, subscription, notification and beat-player events that arrive while the fragment has no view can touch views that aren't there and crash. The list should show each collection once per load, and these events should be handled without crashing.

Right now loadCollections, on a 200 response with non-null data, calls collectionList.addAll and then notifyDataSetChanged. Its doc comment says outright that it appends without clearing. Any second call, probably from the fragment being recreated or revisited while the list field survives, doubles the entries. The fix is to clear collectionList just before addAll, inside that same success branch. That keeps the documented behaviour that a failed call or the offline path leaves the list alone, instead of emptying it up front. I also reword the doc comment to say the results replace the contents.

The onEvent handlers for UserSubscriberEvent, NotificationEvent and BeatPlayerVisibilityEvent write straight to lnrGoGold or controlsContainer. The NotificationEvent handler also calls requireActivity, which throws when the fragment isn't attached. Events can probably arrive after onDestroyView, depending on how the event bus registration lines up with the view lifecycle. I could move register and unregister calls, but an early return when getView() is null is local and holds however registration is done. Tests should check that two successful loads give a list of exactly the returned size. They should check that a failure after a success keeps the earlier items. They should also check that posting each event with the view destroyed does not crash.